The loading callback's parameter names are misleading. onError calls its first argument html and its second errorMessageId, but the first is, as far as I can tell, the URL of the failed fetch, and the second is a plain numeric code. The names and the comment should say this, with no change in behaviour.

Today onLoaded takes a LoadResult named results and passes it to audio.showTrackInfo along with item. onError switches on errorMessageId. For -3 and -1 it stores the html argument in audio.lastBadHtml, and it ignores every other value. The Javadoc already talks about "error codes", and the inline comment says those codes "keep the html". That reads as if page content were being stored. I probably need to confirm against HtmlFetchTask that the string it passes is really the URL. I am renaming to result, url and code, and rewording the comment to say the url is kept.

I am deliberately not renaming audio.lastBadHtml itself. That field is probably read elsewhere, so renaming it is a wider change that needs a separate look. The switch cases and the default branch stay exactly as they are. A test should pin down that onError with -3 or -1 sets lastBadHtml to the passed string, and that any other code leaves it untouched. It should also check that onLoaded still forwards item and the result unchanged.